The plan screen's level highlighting works from bare numbers 1, 2 and 3 for plan difficulty, so a reader has to guess which number means which level. The level checks should use readable difficulty names (easy, modest, hard), matching how warm-up settings are being named elsewhere, with no change in behaviour.

Right now ActivitySinglePlan switches on localPlan.level, and on p.level for each plan, with the cases 1, 2 and 3. The first switch activates level1/level12, level2/level22 or level3/level32 for the opened plan. The second fills the levels and levels2 maps by plan id. Nothing wrong happens at runtime. The problem is that the literals carry no meaning, and the same values are probably repeated wherever a plan's level is read. I am replacing the literals with SinglePlan.Level.Easy, Modest and Hard. The challenge activity gets the same treatment for warmupStretch through SinglePlan.WarmupStretch.

Java switch cases need compile-time constants. That means SinglePlan.Level must hold static final int constants with values 1, 2 and 3, not an enum, because level stays an int field. A level outside that range still matches no case, so nothing is marked and no map entry is added, which is what the existing comment says. A test should check that plans at levels 1, 2 and 3 still highlight the same views and map to the same panels.